The image-load editor screen (`app.imageload2.EditorViewModel`) gets the wrong last dependency from the provider. It receives the watermark applier from `uriResolver`, but it needs the filter data store. As a result, the screen either fails to build or works against the wrong collaborator. The view model should get the filter data store, so the editor can reach filter data the same way the other editor does.

In the provider switch, case 25 builds `app.imageload2.EditorViewModel` from five shared dependencies plus a sixth argument, `appComponent2.uriResolver.get()` cast to `WatermarkApplier`. The view model's sixth constructor parameter is probably a `FilterDataStore` now, so the cast and the argument type no longer fit. Case 24 already supplies a `FilterDataStore` from `appComponent2.filterProvider.get()`, and that is the binding to reuse here. I keep the first five arguments and their order as they are and swap only the last one. I don't add a new binding, because one already exists and is used elsewhere.

I still need to confirm the constructor signature of `app.imageload2.EditorViewModel` matches this argument order. Something else may still expect the watermark applier, so I'll check whether `uriResolver` is still referenced anywhere or is left unused. The casts are checked only at runtime, so a mismatch between a cast and the object `get()` returns only appears at runtime as a ClassCastException. A test should resolve key 25 through the provider and assert it constructs without error and holds the same instance that `filterProvider` returns.